The notification view builder is hard to read because of terse, cryptic local and parameter names: `s`, `w`, `wd`, `lo`, `conv`. The temperature icon code is worse. Its variable named `from` actually holds the target unit, and `fromKey` holds the source unit. That invites someone to "fix" the conversion in the wrong direction. The names throughout the builder should say what they hold, and the temperature conversion should read plainly as source unit to target unit. Behaviour must not change: the same intents, styles, text and icons as today.

The builder wires up a forecast view with two anonymous intent providers, builds a `ForecastViewController.Style`, fills the notification row with the headline, wind and temperature text, and picks a temperature icon. It works. But it leans on one- and two-letter names. The providers take a `LocationInfo lo`. The style is `s` in both `createForecastStyle` and the setup code. The weather is `w` in `fillContentViews`. `getWindText` takes `Weather w` and pulls out `Wind wd`. Each name is cheap to write and costs something every time someone reads it.

The real hazard is in `getTemperatureIconName`. It looks up the "cwf" unit system into `conv`. It stores the current system's temperature unit in `from` and the cwf unit in `fromKey`. Then it calls `convert(fromKey, from, value)`. The comment right above says the value goes from cwf into the user's current unit. So the call is correct, but the variable called `from` is really the destination. Anyone skimming would likely think the arguments are swapped and change the call. I rename `conv` to `cwf`, `fromKey` to `fromUnit`, and `from` to `toUnit`. The call then reads `convert(fromUnit, toUnit, value)` with the same values in the same positions. The conversion direction stays as it is now, and the names finally agree with the comment.

I keep this purely to renames inside method bodies and parameter lists. A tempting alternative would be to restructure while I'm here. I could pull the repeated `weather.have && !weather.isExpired()` check in `fillContentViews` into one local, or fold the style theme switch into a table. I'm leaving those alone. Mixing them in would make it harder to confirm that nothing observable changed, and the goal is readability without risk. For the same reason I don't touch the comments. They already describe the behaviour correctly, and the new names now line up with them.

There are a few places to be careful. Inside `getActivityIntent` there is already a local `context` that shadows the outer one. Renaming `lo` to `locationInfo` doesn't collide with anything there or in `getItemIntent`. In `getTemperatureIconName` there is already a local `weather`, so the new cwf variable must not be called that. `cwf` is free. In `getWindText`, renaming the parameter to `weather` and the local to `wind` is fine as long as the `Wind` type name and the `weather.wind` field access stay distinct, which Java handles. The parameter rename on the overridable method `putLocationExtras` doesn't affect subclasses, since Java overriding ignores parameter names. Still, any subclasses probably deserve a look for consistency.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, not fields or public API. The anonymous classes still implement `getItemIntent` and `getActivityIntent` with identical signatures apart from parameter names. I'll check that every use of each old name has been replaced, including the `style` argument passed to the `ForecastViewController` constructor and the `weather` passed to `pickForDayTime`, `getWindText` and `formatTemperature`. A leftover `s` or `w` would either fail to compile or, worse, resolve to something unexpected.

There's no new behaviour to test, but the existing behaviour is worth pinning down, especially where the rename could mislead someone later. I'd want a test showing that `getTemperatureIconName` converts from the cwf temperature unit into the current unit. For example, with a current system in a different unit, the chosen icon should reflect the converted value, and an expired weather should still yield the NaN path. A check on `getWindText` should keep the gust range behaviour: a 5 speed with a 9 gust gives "5-9", and a variable direction shows the "Variable" word. Finally, the day and night themes should still produce the same style colours and icon set.